The received-gift message row in chat still refers to its binding through opaque, position-style names such as frameLayout4, imageView21 and setUser. Give the layout's views and data variable meaningful names, so the delegate's wiring reads clearly and matches the other gift rows being renamed.

Today ReceiverGiftDelegate runs the generic binding first. It then enriches the item with ChatHelper.enrichPropMessage and passes the enriched copy to the binding through setUser. It attaches a click listener and a long-click listener to frameLayout4, both built with that enriched copy. It attaches an avatar click listener to imageView21. These names say nothing about what the views are, and "user" is misleading for a message object. I am renaming the layout ids and the data variable in the row's XML: the outer container becomes rootLayout, the avatar becomes photo, and the variable becomes item. The generated binding accessors then change, and the delegate has to follow.

Behaviour stays exactly the same. The enriched copy still goes to the variable and to both container listeners, and the avatar listener still takes only the delegate. The sibling delegates get the same kind of rename. I need to check that no other code or layout expression still uses the old ids or the old variable name. A test should confirm that tapping and long-pressing the row container, and tapping the avatar, still reach their listeners with the enriched message.